The member's thigh measurement from the profile data does not reach the proportion section of the home screen UI model. Users who have recorded their thigh circumference never see it there. The value the backend returns for the member should be carried through to the UI model's thigh circumference field and show up in the proportion view.

In the home member test, the logged-in member fixture has id, names, team, runner data, tickets and score history, but no thigh value. The test checks that UserInfoUiModelMapper passes team lists and score history through, and that UserInfoDomainModel survives a Parcel round trip. Nothing checks the proportion mapping. I suspect thigh is dropped somewhere between the member response and the domain model, or inside transformProportionPro. I need to trace it through the response parsing, the domain model (including its parcelable fields), and the mapper. If the domain model gets a new field, the parcel round trip in this test will cover it.

For the test, I add "thigh" to "55" to the fixture as a string, matching how I expect the API to send it. Then I assert that transformProportionPro(info).thighCircumference equals "55", so the value passes through unchanged. I also need to confirm that a member without thigh data still maps safely, probably to an empty or null value, rather than crashing.